On the fact-reporting screen, attachments are lost in several ways. Each camera capture saves to the same fixed file, so taking a second photo overwrites the first, yet the attachment list still gains a new entry that points at that one file. When three or more files are attached, the upload array is not built, so the files are not sent or a stale set is sent instead. Picking an audio file whose "file" URL is not under the recorder folder can crash the screen. Every photo taken and every file attached should be kept and uploaded, and picking audio from any location should not crash.

In the activity-result handling, a camera capture takes the inline "data" Bitmap and writes it to localTempImgDir plus localTempImgFileName. That name is a constant, "pic.jpg", so each capture replaces the earlier file. fileList still gets a new File for each capture, and every entry points at the same path. After two captures the list holds two entries that both refer to the latest image. I need a distinct name for each capture. A name built from System.currentTimeMillis() is enough: captures are user actions far more than a millisecond apart, and it needs no counter state that would have to live across instances. The comments on the save and on the list entry say the path is fixed, so I have to reword them.

In the audio branch, any URL that starts with "file" is split on "sound_recorder" and share[1] is read at once. If the chosen file lives anywhere else, split gives back one element and share[1] throws. I will enter that branch only when the URL also contains "sound_recorder". Other file URLs then fall through to whatever the following code does for them. I should check that that path handles a plain file URI in a sensible way. Any wider handling of plain file URIs is a separate matter.

At submit time, fileArray is set only when fileList.size() is exactly 1 or 2. For three or more it keeps its earlier value, which may be null or left over from an earlier submit. I will add a final branch that fills it with toArray for any larger count. I keep the 1 and 2 branches as they are so their behaviour does not shift. The comment above should then say that only an empty list leaves fileArray unchanged. The stale value in the empty case stays, so I will leave that alone here.

Tests should check that two camera captures give two entries with different paths and that both files exist. They should check that three attachments produce a three-element fileArray in list order, and that a file URL without "sound_recorder" no longer throws.